Sharing or saving a photo from the photo viewer can fail silently. If the photo doesn't load, or copying or writing it fails, the "please wait" dialog stays on screen and the user gets no message. A failed copy is even reported as a success with no path. Failures should close the dialog and tell the user something went wrong. Copies made within the same day also shouldn't overwrite each other.

Right now CopyFileAsynctask's onPostExecute always calls OnCopyFileSuccess(mOutputPath). When the copy throws an IOException, mOutputPath stays null, so the listener gets a success callback with null. The copy name is built from "yyyy_MM_dd_hh_mm_ss". hh is the 12-hour field, so copies made at 01:05:09 and 13:05:09 on the same day get the same name, and the second overwrites the first. The fix is to give OnCopyFileListener a failure callback, call it when mOutputPath is null, and switch the format to HH. I could have passed null through and made the listener check for it, but a separate callback makes failure explicit, and every implementer then has to handle it.

The viewer needs matching work. It should implement OnCopyFileFail, handle Glide's onLoadFailed for both share and save, and fill in the empty onSaveFail. Each of these should hide the progress dialog and show the "unexpected exception" toast. The save file name has the same hh problem. ImageSaver ignores compress's false return, so that should become an error. Tests should cover three cases: a missing photo, a copy target that is a directory, and a write stream that throws. In each one the toast text should appear, the dialog should be hidden, and for the share case no activity should start.